The genre "all songs" screen breaks its pagination after the first load. The client receives the whole list at once but shows only the first page, while the adapter is given the server's offset and total, so further pages go missing or misbehave. Also, when the genre request fails, the screen never leaves its loading state. Paging should follow the list the client actually holds, and a failed request should still reveal the screen.

On a successful POPULAR_GENRE_RECOMMENDATION response, the handler copies pagingList.getDataList() into songBriefs, which is the full fetched list. It then hands only getSongSubList(0, PAGE_SIZE) to songPaginationAdapter. The offset and total it passes alongside come from pagingList.getOffset() and getTotalSize(). Those describe the server's view, not what the adapter has, so the next-page offset and the "has more" check are probably wrong. Since songBriefs holds everything, the adapter should get PAGE_SIZE as the next offset and songBriefs.size() as the total. I'm not touching getSongSubList; I'm assuming it clamps the end index when fewer than PAGE_SIZE songs come back, but that needs checking.

The failure branch calls appendItems(null, 0, 0) and nothing else. Unlike the success path, it never calls showScreenContent(), so the screen probably stays stuck. I'll add that call.

Tests should cover three cases. First, the values passed to the adapter for a full list. Second, a list shorter than PAGE_SIZE. Third, that the content becomes visible after a failed request.